In the resident list, tapping the reason's end icon or the attachment image can crash or act on the wrong row if the tap lands while the row is being removed or rebound. Also, a resident's email sometimes appears but cannot be interacted with. Both taps and the email should behave reliably.

The click listeners on txtReason and imgAttachment are set once per holder and read absoluteAdapterPosition when the click fires. That is correct for recycled holders. But if the holder is detached, or its item was just removed and layout hasn't run, the position is RecyclerView.NO_POSITION (-1). Then getItem(-1) throws. I'll read the position once into a local, skip the click when it equals NO_POSITION, and otherwise pass that same value to both getItem and performClick. Reading it twice, as the code does now, could in theory give two different values. I'm keeping the attach-once listeners instead of rebinding per item in bind, since the existing comment explains that choice.

In the binding, when email is non-empty, txtEmail is shown but its enabled state is never reset. A holder that was disabled elsewhere, probably on some other branch or row state, keeps that state after recycling. I'll set isEnabled = true next to isVisible. Tests should check that a click with NO_POSITION does nothing, and that a recycled row showing an email has it enabled.